The player code still types Compose state holders with an unclear alias, Y.Y_2, instead of the real Compose runtime type. In TrailerEffect, the constructor parameters and the local casts for the four state slots all use this alias. That makes the code hard to read and hard to match against other Compose code. We want these slots to use the real mutable-state type, in line with the other player and screen classes, while keeping the same behavior and constructor order.

TrailerEffect is built with an owner, an ExoPlayer, four state holders, a PlayerViewModel and an onChange callback, and it sets kind to 0. In the kind-0 branch it casts its stored first, second, third and fourth fields back to Y_2 before wiring up the lifecycle observer and listener. The alias Y_2 stands for Compose's MutableState. So the fix is to import androidx.compose.runtime.MutableState and use it everywhere Y_2 appears: in the constructor signature and in the four casts. I am not adding a wrapper or keeping the alias as a bridge, because a half-renamed codebase is worse than a consistent one. The sibling screens (ArticleScreen, AudioBookPlayerScreen, TabBarContent) are moving the same way, and they likewise replace Composer and Modifier aliases.

The fields are probably declared as Object, since they are cast on read, so their declarations likely need no edit. Callers that construct TrailerEffect must pass MutableState values. If they already hold the aliased type, the call sites should line up once the alias resolves to MutableState, but I still need to check them after the project-wide rename. Behavior must not change, so no new test is strictly required. A compile of the module, plus the existing player-lifecycle tests, should confirm that the observer still receives the same owner, player and state instances.